The test classes each keep their own copy of the same two chores. One is the loop that runs the main looper until a condition holds. The other is the teardown that closes the shared remotes database held by RemoteDatabaseHolder. The copies have drifted apart. The IR library test's teardown closes the database without checking that one was ever opened, so a test that never touched it, or failed early, hits a null pointer in teardown that hides the real failure. I want one shared version of both chores that every test uses, with the null-tolerant teardown everywhere.

Several test classes carry the same waiting loop under different names. IrLibraryTest calls it waitFor; RemoteScreensTest and VaultTest call it idleUntil. Each one loops up to 1000 times while the condition is false. Every pass idles the main looper's shadow and sleeps 10 ms, and once the loop ends the method asserts the condition. The database teardown is repeated just as often. RemoteScreensTest, IxvaDexDbHelperTest, IrRemoteControllerTest and RemoteFragmentTest close RemoteDatabaseHolder.instance.database and null the instance, but only after checking that the instance exists. IrLibraryTest's closeDb skips that check and dereferences the instance directly.

That missing check is the real defect. If a test in IrLibraryTest throws before anything opens the remotes database, the @After method throws a NullPointerException. JUnit then reports that alongside the real cause or in place of it, so the failure is harder to read. The copies exist because each class grew its own helpers, and nothing kept them in step. Fixing only IrLibraryTest would work today, but the next copy could drift again.

So I'm moving both chores into one small public final utility class in the flc.ast package. idleUntil keeps the exact loop, bound and final assertion, so no test waits any differently. Its doc comment can say "up to ten seconds", which is what 1000 passes of 10 ms sleeps add up to, ignoring the idle time. closeRemoteDatabase takes the guarded form, so every teardown tolerates a test that never opened the database. I'm keeping these as plain static methods rather than writing a JUnit rule or a base test class. The classes already have @After methods that do other work too, such as ShadowConsumerIrManager.reset(). A static call slots into those methods without changing class hierarchies or runner setup. IrLibraryTest sits in com.valtaza.ixvadex.lib.ui, a different package, so the class and its methods have to be public. A private constructor makes clear it is never instantiated.

In IrLibraryTest, I'll static-import idleUntil so its call sites read naturally. That covers await, the row lookup, savedWhen and the waits on mRemoteController and mAcRemoteController. closeDb becomes a single call. The import of RemoteDatabaseHolder and BooleanSupplier goes. I still need to check whether Looper and shadowOf are used elsewhere in that file before dropping them. In RemoteScreensTest and VaultTest the private idleUntil goes, and the static import takes its place under the same name. RemoteScreensTest no longer needs Looper. The other teardowns swap their inline guarded block for the shared call. RemoteFragmentTest still imports BooleanSupplier, so it probably keeps some waiting code of its own. I'll leave that alone in this pass rather than guess at its semantics.

On edge cases, the condition is evaluated once more after the loop for the assertion. Conditions with side effects would notice that, but the existing ones are plain reads of fields or LiveData values. Nulling the holder after closing still matters, so the next test opens a fresh database instead of reusing a closed one.

As for checks, the existing tests should behave exactly as before. The same waits and the same timeout mean any change in outcome would point to a mistake in the move. The one behaviour that deliberately changes is that IrLibraryTest's teardown no longer throws when no database was opened. A test that never opens the database should still tear down cleanly. I'll confirm that IrLibraryTest, RemoteScreensTest, VaultTest, IxvaDexDbHelperTest, IrRemoteControllerTest and RemoteFragmentTest still compile against the shared helpers.